The text-formatting helpers in util.TextFormats have single-letter names such as n, l and k. Call sites cannot tell which one formats a duration, which formats a date, and which formats a date with time, and some callers rename them on import to cope. The helpers should have descriptive names, and every caller across the app should use them. Formatting output must stay exactly the same.

In this adapter, the video and audio bind paths build secondaryText from util.TextFormats.n, applied to the length as a Long, and util.TextFormats.l, applied to the publication date string. Both feed the R.string.general_label_duration and R.string.general_label_podcast_detail templates, or set the date alone when no length is available. Nothing in the names says that n yields the duration text and l the date text. Elsewhere, PodcastListAdapter aliases k and n on import as secondsToDate and secondsToMinutes just to stay readable. That shows the problem is the names, not the behaviour.

I am renaming rather than adding readable wrappers beside the old names, because wrappers would leave two ways to call the same thing. I map n to formatLength, l to formatDate and k to formatDateTime. Here I only swap names: the arguments, the conversions with toLong() and the branching on an empty publication date all stay as they are. The key point is to keep l and k distinct. In this file the old call was l, so it becomes formatDate. The other DetailAdapter, which used k, must become formatDateTime, or its output would silently change.

Every other caller must move in the same step, or the build breaks. That includes the MediaDTO mapper, the news and most-listened adapters and view holders, SwitchClickListener, SerNewsDetailFragment and PlaylistAudioAdapter, plus the TextFormats definitions themselves, which still need a look. A test should check that each renamed function returns the same string as before for sample durations and dates.